The landmark recognition result screen's view binding no longer matches its layout. Its fields describe another screen: an image, a "recognized" badge, a plus label and a tips label. The layout actually holds a landmark image, the shared top title bar, the landmark name text and a save action. There is also no way to build the binding from an inflated root view. The result screen should get a binding that exposes the landmark image, title bar, name and save views from its layout, and it should fail clearly, naming the missing view, when one of them is absent.

Right now ActivityLandmarkResultBinding only has a constructor and getRoot. The constructor takes a LinearLayout root, an ImageView, a Badge and two TextViews, and stores them as imageView, tvRecognized, tvPlus and tvTips. None of these names match the landmark result layout. Nothing in the class looks views up, so the activity can't get a populated binding from its content root. The class comment warns that parameter names differ from field names and that arguments are matched by position. I'm keeping that positional contract and the parameter names unchanged. I'm only changing the field names and the second argument's type, and I'm updating the constructor comment so it names TitleBarBinding and lyTopTitle in place of Badge.

The fields become ivLandmark, lyTopTitle (a TitleBarBinding), tvLandmarkName and tvLandmarkSave. I'm adding a static bind(View) in the same style the photo preview binding already uses. It looks up R.id.iv_landmark, R.id.ly_top_title, R.id.tv_landmark_name and R.id.tv_landmark_save in order, and it breaks out of a labelled block on the first null. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. The title bar is found as a plain View and wrapped with TitleBarBinding.bind, the same way the preview screen exposes its lyTopTitle. The root is cast to LinearLayout, so a layout with a different root type would fail that cast instead of producing the missing-ID message. This needs the R import from com.quarevo.scan.zhenguang.

Any callers that read imageView, tvRecognized, tvPlus or tvTips, or that pass a Badge, have to move to the new names and types. The landmark result activity probably needs to switch to bind, and I still need to check that. A test should inflate the layout and confirm that each field is the expected view and that lyTopTitle wraps the title bar. It should also drop one ID at a time and check that the exception names exactly that resource.